WordPicHelper still fetches word pictures through the old ApiClient and hands the response to a RequestUtil$1 subscriber whose behaviour is unclear. This keeps it tied to a network entry point that the rest of the app is leaving behind. It should go through the recite API used elsewhere, and a successful response must still reach the caller's ResponseCallback through onSuccess.

Today the word-picture request is built with WordPictureRequest.newInstance(words) and sent through ApiClient.getApi().getWordPic. It is moved to the main thread with RxSchedulers.ioToMain() and then subscribed with new RequestUtil$1(responseCallback, responseCallback). That subscriber has an unclear name, and it is not clear what it does with the two callback arguments. Other code in the project already uses app.api.ApiHolder, so I want this call to use ApiHolder.getReciteApi().getWordPic as well. Then the request no longer depends on the old client.

For the subscriber I will use an anonymous RequestSubscriber<TestWordProtos.WordPicTestRsp> built with responseCallback. I expect RequestSubscriber to pass errors on to the callback. I am less sure it sends a successful response to onSuccess, so I will override onNext, call super.onNext, and then call responseCallback.onSuccess(response) myself. I still need to check in RequestSubscriber whether super.onNext already calls onSuccess. If it does, the callback would run twice. A test should stub getWordPic to emit one WordPicTestRsp and check that onSuccess runs exactly once. It should also emit an error and check that the error path reaches the callback. The callback's own handling of the pictures stays as it is.